The multistore index fragment no longer builds against the renamed cart manager and store selection dialog APIs. It should compile again and behave as before. Cart add responses must still be handled first, and picking a store must still reopen or close the activity.

Right now `handleResponseSucceed` gives every response to `cartManager.handleResponse` first and returns early if the manager claims it. The `MultiStoreSelectionDialog` listener overrides `storeSelected(MultiStoreSelectionModel.StoreBean)`. Other classes are moving to new names in the same pass: `setStoreUrl` replaces `update`, `startTargetActivityForResult` replaces `startActivityWithRequest`, and the paging field becomes `totalPages`. So the cart manager probably now exposes `handleAddAction`, and the dialog's `OnStoreSelectedListener` probably declares `onStoreSelected` taking a `StoreListBean`. If I keep the old names, the call and the `@Override` no longer match anything.

The fix is to follow the new names, not to add shims or adapters. The early-return contract and the body of the store-selected callback stay as they are. I still need to check that `StoreListBean` has the fields the callback reads, such as the store URL, and that `store_list` yields that type. A test should confirm three things: add-to-cart responses are still consumed before the switch, other request codes still reach their cases, and picking a store or picking null still finishes the activity as the comment says.